On the nearby stops page, once a location with no stops nearby shows "No bus stop found", that message never goes away. If the user then moves somewhere with stops, the list fills in but the message stays on screen alongside it. After a location that does have stops, the page should show the list and hide the message, so it does not contradict itself.

In NearbyStopsTask, after a successful query I hand the stops to fragment.adapter.setStops. On success I call fragment.showMessage("No bus stop found") only when the list is empty. Nothing ever sets the empty view back to hidden, so once the message appears it sticks. The favourites observer and the search "more" button have the same one-way problem, and they get the same treatment. In the non-empty branch I set fragment.emptyView to View.GONE, next to the branch that shows the message, so both outcomes live in one place. I leave the error branch alone; it still shows the message. I could reset visibility inside the adapter or inside showMessage. Keeping it in the task's result handling is more direct, and it matches how StopsObserver and SearchResultSubscriber are being fixed.

The test extends the existing far-away case. After the empty message and zero items, it simulates a fix near known stops, waits for the list to get children, and asserts the empty view is GONE. A second fix right away is probably dropped, because fixes are spaced at least 10 s apart. So the test advances ShadowSystemClock by 10 seconds first. The simulate helper also has to stamp each Location with SystemClock.elapsedRealtimeNanos(). The spacing check probably reads elapsed realtime rather than wall-clock time, and without a realistic stamp the new fix could be ignored.